The interface that game download progress listeners implement is called DownloadListener2. The name says nothing about what it does and is easy to confuse with DownloadListener and DownloadStatusListener. It should carry a descriptive name, and AdGameFirstGuideActivity, along with every other implementer and holder, should use that name.

AdGameFirstGuideActivity is a dialog activity. It implements View.OnClickListener and DownloadListener2 so it can hear about the game's download progress while it shows the guide. The interface sits in the download.listener package next to DownloadListener, DownloadStatusListener and GameStatusListener. The "2" suffix gives no hint of its role, so readers have to open it to learn it is about per-game progress. I'm renaming it to GameProgressListener. A pure rename keeps the callback methods and their semantics unchanged, so this class's overrides stay valid as they are. Only the import and the implements clause need to change. The interface's methods don't change, so the PatchProxy-guarded overrides probably need no edits, but that's worth confirming.

The rename has to cover every user in the same step, or the build breaks. Known users include ReserveGameOnlineActivity, ReserveGameOnlineDialogFragment, GameLoadingActivity, SystemInstallGameLoadingActivity, HomeLauncherItemView, HomeLauncher2ItemView, MineFragment and VideoDetailFragment. There are probably also registration methods on GameTaskManager or GameModelManager that take the type. Comments that name the old interface should be updated too. A test doesn't need to check much beyond the project compiling, plus a quick check that progress callbacks still reach this activity.